Several fragments, including the series list screen, get their host activity through getLifecycleActivity() rather than the standard Fragment accessor. Where that name comes from is unclear, and it probably does not resolve cleanly against the Fragment base class. That leaves the screens fragile or not building at all. The series list, the live match list, the multi-match home and the innings odds tab should all reach their host activity the normal way. Back navigation, opening a series detail, loading the series list, ads and item taps should keep working as they do now.

In SeriesMatchFragment the host activity is used in several places. The ivBack handler casts it to Hiren_MultiHomeActivity and calls onBack(). The recycler's LinearLayoutManager and RecyclerTouchListener are built with it. A tapped series starts a transaction on its support fragment manager that replaces main_container with the "SeriesDetail" fragment and adds it to the back stack. getAllSeries() skips the whole request when the activity is null. Each response builds a new SeriesAdapter with it. All of these go through getLifecycleActivity(), which is not the usual androidx Fragment method. So the fix is to use getActivity() at every call site.

I could add a getLifecycleActivity() wrapper to BaseFragment so nothing else changes. I'd rather not, because that keeps an unclear extra name around just to forward to the standard call. I also won't switch to requireActivity(). getAllSeries() depends on a null check to skip work while the fragment is detached, and requireActivity() throws in that case instead of returning null. getActivity() keeps that guard meaning exactly what it means now. One edge case I'm not changing: the response callback builds SeriesAdapter with getActivity(), and that can be null if the fragment detaches mid-request. getSupportFragmentManager() also needs getActivity() to return a FragmentActivity. That holds only if BaseFragment extends the androidx Fragment, which I still need to confirm.

The same substitution has to go into All_Live_MatchFragment (ads, adapter, decorations, intents, the runOnUiThread toast), MultipleMatchFragment (ads, intent launchers, drawer icon) and InnigsBFragment. Other fragments probably need a search for any remaining uses too. The checks are that the project builds, and that Back and the drawer icon still reach Hiren_MultiHomeActivity. Opening a series should show its detail, and Back should return to the list. getAllSeries() should still do nothing when the fragment is detached.